In the image preview strip, a thumbnail that finishes loading after the image list has been replaced can land in the new list at the same position. The preview then shows a stale picture. Late loads for a list that has already been replaced should be ignored.

Today each LoadImageCallback keeps only its position, iPos. When loadedImage fires, it checks that iPos is within imgIds.size() and that the bitmap is non-null. It then writes into imgBmps and builds an ImageViewComm. If imgIds has been swapped for a new list while the load was still running, the bounds check still passes whenever the new list is large enough. The old bitmap then lands in the wrong slot. The callback has no record of which list it was created for.

My fix is to capture the imgIds reference in a field, ids, when the callback is constructed. In loadedImage I require ids == imgIds before touching anything. I use reference identity, not equals, on purpose: a fresh list with equal contents should still count as a new load. This relies on the code replacing imgIds with a new list instead of changing it in place, and that still needs a look. A test should replace the list before the callback fires and check that imgBmps stays unchanged.